The terms-of-use dialog on the splash screen is configured through unreadable single-letter builder calls (d, z, q, p, v). Nobody can tell which calls make it non-cancelable, center the title, wire agree/decline, or show it. Use clear MaterialDialog builder names without changing the dialog's behavior.

Today the terms dialog is built with createDialogBuilder and then configured through calls named d(false), z(GravityEnum.CENTER), q(...), p(...) and v(). From their arguments and where they sit, they probably mean cancelable, titleGravity, onPositive, onNegative and show. That fits because the accept handler goes to q and the decline handler to p. The same builder already uses readable names like customView and keyListener, so these short names look out of place and hide intent. I'll switch to the descriptive MaterialDialog.Builder methods so the dialog stays non-cancelable, keeps a centered title, and still routes agree to onTermsAccepted and no to onTermsDeclined.

The main risk is swapping positive and negative by mistake. The lambdas pass straight through, so I only need to keep each handler with its button. The back-key listener and the catch path stay as they are. The library's builder probably needs to expose these named methods, and other callers of the short names elsewhere still need a look. A test should check that tapping agree runs onTermsAccepted, tapping no runs onTermsDeclined, and that neither back nor an outside tap dismisses the dialog.